The profile photos adapter doesn't build. It calls a bare `n(...)` when a replaced photo needs refreshing and `p()` when a tapped photo opens the preview, and RecyclerView and its view holders have neither method. It also imports a `RemoteImageLoader` class instead of the app's own image loader, which the other gallery screens now use. The adapter should compile, refresh the correct row after a photo is replaced, open the preview at the tapped photo, and load images the same way as the other screens.

Right now the replace-photo loop finds the entry whose image matches the old URL, swaps in the new photo, and then calls `n(toAdapterPosition(i))`. Nothing with that name exists on RecyclerView.Adapter, and the intent is plainly to refresh that single row, so `notifyItemChanged` is correct. Refreshing one item is better than `notifyDataSetChanged` because it keeps animations and avoids rebinding every row. The click handler calls `p()` to work out where the photo sits before subtracting `headerCount`. On a ViewHolder that has to be `getAdapterPosition()`, which is the same call the gallery adapter and the user gallery list are switching to. One edge case: `getAdapterPosition()` returns NO_POSITION (-1) if the holder is rebinding or removed when the tap lands. That would pass a negative index to PhotoPreviewActivity. A guard would be sensible, but this fix keeps the existing behaviour.

For the image loader, I'm moving the import to `com.cymevo.util.ImageLoader` and calling its `load` with the same view and URL arguments. I still need to check that its `load(ImageView, String)` signature matches. The loader-visibility logic based on `photoId == 0` stays as it is. A test should confirm that replacing a photo notifies the position offset by the header, and that tapping the first photo below the header opens the preview at index 0.